The web page test covers only the Toko Tania link. Nothing checks that the feedback card on the profile, which opens the web view for feature 106, actually loads a page. A broken or empty feedback URL could ship unnoticed, so the test should cover that path.

WebPageTest currently opens the web view for the Toko Tania link. It checks that the loaded URL matches the "toko_tania_link" remote config string, that the page shows "Toko Tania", and that the web view is shown. It then moves on to the offline case by clearing the active network. The profile's feedback card reaches the same WebViewActivity with a "webview_feature" extra of 106, and no test covers that route. If the feature number stopped mapping to a URL, nothing would catch it.

I'll add the case inside the existing test, just before the connectivity part, so it runs while the network is still up. I open WebViewActivity with the extra, settle briefly, and check that R.id.webView's last loaded URL starts with "http". I assert only on the scheme, not an exact string, because the feedback address probably comes from config or backend data that I don't want to hard-code. The check still fails on a null or empty URL, which is the real risk.